The unlock manager class is hard to read. The quick-unlock decrypt path reads a random source into a local it never uses. Constructor parameters and locals have names like `i`, `obj`, `obj2`, `iArr` and `generateKey`, and one catch variable is called `ignored2` with no matching `ignored`. I want this tidied so the names say what the values are and dead code is gone. Behaviour must not change: every constructor mode, quick-unlock clearing and decryption, and key generation should work exactly as they do now. This matters because the code is sensitive and people need to review it.

Right now the quick-unlock decrypt path builds an AES/GCM cipher and then assigns `ByteCodec.random` to a local `SecureRandom random`. Nothing reads that local again. The IV comes from the stored `"iv"` value through `ByteCodec.decodeBase64Url`. So the local is dead, and I think the `java.security.SecureRandom` import exists only for it. Before I drop the import I still need to search the rest of the file for other uses of `SecureRandom`. The compiler will tell me anyway if I miss one.

One detail could make dropping the field read matter: reading a static field can trigger class initialization. But a few statements later the code calls `ByteCodec.decodeBase64Url`, so on that path the class still initializes, just slightly later. Only a `SafeUtils.stringValue` call and a null check now run before that initialization. The cipher setup itself is untouched.

The rest is renaming. The integer constructor takes `i`, yet its doc comment already talks about "Mode 3" and "any value other than 3, 7 or 9". Calling the parameter `mode` makes the comment and the code agree. Case 7 creates two named temporaries, `iArr` and `secondArr`, only to store them in `store` and `aux`. I'll assign `new int[16]` straight to each field. That still gives two separate arrays, each sixteen long, so nothing can end up sharing one array. The two-argument constructor's `obj`/`obj2` become `store`/`aux` to match the fields. That means I must keep the `this.` qualifiers, since each parameter shadows its field. In key generation the local `generateKey` shares its name with a method, which reads badly, so I'll call it `key`. I'll leave the string `"generateKey(...)"` passed to `Intrinsics.checkNotNullExpressionValue` as it is, because it describes the call and not the variable. In `clearQuickUnlock`, `ignored2` becomes `ignored`. That name doesn't clash with the unrelated catch block just below it, since each catch variable lives in its own scope.

I'm not adding helpers, not restructuring the switch, and not touching the mode 3 and mode 9 branches. Mode 3's ordering rule matters: `store` and `aux` must be set before `dispatchEvent`. Changing that would risk real behaviour for no readability gain. Nothing outside this class should need editing, because parameter and local names are not part of any caller's contract.

For tests I would pin down the following. Constructing with mode 7 gives `store` and `aux` as two different `int[16]` arrays. Constructing with two objects stores each object in the matching field. A quick-unlock record that was stored still decrypts to the same value. `clearQuickUnlock` stays quiet when nothing is stored. Key creation still returns a non-null key. All of these should pass both before and after the tidy-up.